On the budget/business chooser screen, searching only filters the first page. Scrolling down loads later pages with no keyword, so unrelated entries get mixed into the search results. A new search also appends to the old list instead of replacing it. At the last page, the footer still shows a loading state and another page is still requested. Paging should respect the current search, new searches should start from a clean list, and paging should stop once every page is loaded.

Right now the search action resets pageIndex to 1 and calls loadData with the edit text contents. It does not clear items or selectedIndex, so results from a new search probably land after the old ones, and the old selection index may point at the wrong row. The scroll listener sets the footer to Loading first and then checks pageIndex against totalPages. When all pages are in, it shows "已经加载完全部数据" but still increments pageIndex and calls loadData(""). The comment there says plainly that later pages carry no sysUserName or vendorInfo filter, which is the root of the mixed results.

I'll keep the last searched keyword in a field. I set it on search and pass it on every later page load. I'd rather store it than re-read etSearch on scroll, because the user may have edited the text without searching again. On search I clear items, reset selectedIndex to -1 and notify the adapter before loading. In the scroll path I check for the end first and return, and only then set the footer to Loading, so the footer never sticks at the end. Tests should cover these points: page 2 of a search uses the same keyword, a new search replaces the list and clears the selection, and scrolling past the last page makes no request and shows the message.